The View2 lifecycle and spec API read ambiguously. "onLoaded" doesn't say that the actors now exist, and spec nodes are looked up under mixed names. HudMenuButtonView should follow the clearer naming used across views, so its badge setup keeps running at the right moment.

This view does two things today. When the spec is attached, it computes badgeCount with ProgressCalculator.countBadges and writes it into the "number" label inside the "badgeLayout" group. It reaches that group with model.getGroup. Later, in its onLoaded override, it looks up the numberLabel and badgeLayout actors and counts the badges again. The base class is moving that hook to onActorsCreated, which says plainly that findWidget and findGroup can now succeed. The other views also look up spec nodes through findGroupNode, so the getGroup call should change to match. getGroup may be going away entirely, which still needs a look.

I'll rename the override and keep the super call. If I kept onLoaded, the @Override would stop compiling. Without @Override it would be worse: the method would quietly never run and numberLabel would stay null. The existing comment already says the count can change between spec attachment and onShow, so both counts stay. A test should check that after the view is built, numberLabel and badgeLayout are non-null and the label text equals the computed badge count.